On the shop class screen, tapping an entry in the horizontal category menu should leave only that entry highlighted. The tapped entry's label should use the base colour. Every other entry should return to the plain style, with dark text on a white background. This needs a local test so a regression, such as two entries highlighted at once, gets caught.

ShopClassTest already logs in and starts ShopClassActivity to check which shops are listed, but nothing checks how the lv_menu HorizontalListView styles its rows after a selection. The menu adapter probably tracks a selected position and recolours rows on each bind. If the previously selected row isn't reset, it keeps its highlight. That needs a look in the adapter, but the test doesn't depend on how the adapter is written. I'm adding a test that checks the visible result instead of the adapter's internal state, so a later rewrite won't break it.

The test calls performItemClick with position 1 to simulate a tap, then lets the looper go idle and reads the item_name TextView of the first two children. It asserts that row 1 uses R.color.base and row 0 uses R.color.text_color_333 on a white ColorDrawable background. Resolving the colours through getColor on the activity keeps the test tied to the resources, with no hard-coded hex values. One edge case is that at least two children must be laid out. The background cast assumes the unselected row gets a ColorDrawable, which is what the test pins down.